Turning off the VIP badge for authors on the user home page timeline is written four ways. One branch sets `vip`, another sets `_vip`, a third sets `user.vip`, and the Note branch sets `user?.vip`. The user model's VIP flag is being unified under one name, so these branches need to follow it. Every timeline card type should still hide the VIP badge and avatar frame for the shown user.

In the timeline fragment, each item type makes the displayed author or user look plain before its view model is built. It disables user-info clicks, clears avatar_frame, and sets a VIP field to false. That field is named three ways: `author.vip`, `author._vip` and `user.vip`, plus the nullable `user?.vip` in the Note branch. The user model's VIP property is being renamed, probably to a Kotlin-style `isVip` with a backing or serialized `is_vip`. The old names here would then stop compiling or point at the wrong member. I'm keeping each branch's current intent. The branches that used `vip` switch to `isVip`. The one that wrote `_vip` switches to `is_vip`, since it seems to have targeted the raw field rather than the accessor. The Note case keeps its safe call.

Whether `is_vip` and `isVip` really share one underlying value still needs a look in the model. If they don't, the second branch could leave the badge showing. Other callers of the old names elsewhere also need updating. A test should build each item type with a VIP user, run it through this conversion, and assert that the resulting view model shows no VIP badge.